When text is typed into a search field, the clear icon that appears at the end of the field can come out taller than the field's line of text. This stretches the field or looks out of place. The icon should fit within the text line height wherever it appears, across the app's search fields.

In the SearchAllTest flow, typing "Ridge" into searchKeyInput shows a clear icon as the end compound drawable, which is index 2 of getCompoundDrawables(). Its bounds probably come from the drawable's intrinsic size, so the icon can end up taller than the line and make the field grow. The fix belongs where the icon is attached. I probably bound it to the field's line height there, not in each layout, so every search field that shows it behaves the same. The disk file search field needs the same treatment. A related toolbar issue also needs a look: the filter icon, once it shows an active filter, should keep the size of the search icon beside it.

The test should set text first, because the icon only appears after that, and then check that the drawable's bounds height is at most getLineHeight(). An exact match would be too strict, since a smaller icon is fine. The assertion should run before the search action so the check covers the shown state, not the result list.